The camera PTZ controls over the video can pan and tilt, but they cannot zoom, and the single home button is muddled. When the camera answers a set-home, the app re-enables that same home button. So it is unclear whether pressing it sends the camera to its home position or makes the current position its home. Users need zoom in and zoom out buttons. They also need two separate actions: one that returns the camera to its saved home, and one that saves where it points now as home. Each button should stay disabled until the camera answers.

Right now the frame wires up, through setPTZButton, the up, down, left and right buttons with a PTZDirection each. The home button instead gets its own OnClickListener that starts with a local "sent" flag. When the camera replies to a set-home, resetPTZControlForSetHome calls resetPTZControlForDirection(HOME). That re-enables the button that maps to R.id.media_playback_ptz_home. So the one home button is probably what triggers set-home today. Nothing in this class sends the camera home as a move, and no button zooms. The class comment says "home" without saying which of the two meanings it intends, while the MediaPlaybackControlListener comment speaks of sending the camera to its home position.

I want going home to behave like any other move. So I'm making the home button an ordinary setPTZButton with PTZDirection.HOME, and I'm adding zoom in and zoom out the same way with IN and OUT. That reuses the existing path: ptzMove is called, the button stays disabled if ptzMove returns true, and resetPTZControlForDirection re-enables it later. For that to work, the direction-to-id switch needs cases for IN and OUT; HOME is already mapped. The custom listener then moves to a new set-home button. I could have kept set-home on the home id and added a separate go-home id. But then the HOME direction would map to the wrong button, so it is cleaner to give set-home its own view. resetPTZControlForSetHome should then re-enable that view directly, not go through the direction mapping.

Other pieces have to follow. The layout needs the zoom-in, zoom-out and set-home views with those ids, and Enums.PTZDirection probably needs IN and OUT if they don't exist yet. Whatever implements ptzMove has to handle the new directions and the HOME move, and that still needs a look. I'm also updating both doc comments so that moves cover pan, tilt, zoom and home, and set-home is its own action.

A test should open a camera's timeline and tap to show the controls. It should then lock the view so the PTZ layout becomes visible, and press up, zoom in, set home, right and home in that order. After each press it should check the camera's reported position and stored home, and check that the pressed button is enabled again. That pins down that set-home saves the current position, that home returns to it, and that every button recovers once the camera answers.